The empty-state text on the library's recent and favorite pages never goes away. After a page has been empty once, adding a favorite or recent and refreshing still shows the "empty" message on top of the new rows. The message should appear only while a page has no rows.

RecentFragment.loadRecentItems sets tvEmpty to VISIBLE when items is empty, and nothing ever sets it back. Its own comment says the view is never hidden again. FavoriteFragment works the same way. When favorites are empty or not valid JSON, it shows tvEmpty and clears the stored favorites. It also has no branch that hides the text. A pull-to-refresh that reloads items can therefore leave a stale message over a populated list. The simplest fix is to give each branch an else that sets GONE, so visibility follows the item count on every load. I prefer that to tying visibility to adapter observers, which would add state the fragments don't need. I'll also update the RecentFragment comment to say the text shows while there are no rows.

For the test, I'm extending the LibraryTest case that starts with non-JSON favorites. It checks that both pages show tvEmpty and that favorites are cleared to "". Then it calls AppDatabaseHelper.addFavorite, triggers a refresh on the favorite page's swipe_layout, and asserts one row with tvEmpty GONE. That pins down the transition from empty to populated, which is the case that was broken.